The settings screen builds its layout with bare integers for gravity and size values, such as 17, 19 and 51 passed to the label, button and layout-param helpers, and -1 for the root layout size. Nobody reading the code can tell what alignment each widget gets without looking the numbers up, and editing them invites mistakes. Please make these values readable by expressing them with the platform's named gravity and layout-size constants. The screen must look and behave exactly as it does now, with the same alignment for every title, label, button and check box.

Right now SettingsView hands raw integers to CreateUtil.createLabel, CreateUtil.createButton and the LinearParam constructor wherever a gravity is expected. The header title and the modify-password button get 17, the subtitle labels, row titles and the blue/gray theme labels get 19, the terms-of-service label gets 51, and every check box added to a row (pager, font, special, start-week, language, country, blue and gray) gets 17 in the gravity slot of LinearParam. The root m_layoutBase is added with new FrameParam(-1, -1). The layout is correct, but the intent is hidden behind numbers.

These numbers are Android Gravity bit combinations. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) together with CENTER_HORIZONTAL (1). 19 is CENTER_VERTICAL with LEFT (3). 51 is TOP (48) with LEFT (3). And -1 for a layout dimension is MATCH_PARENT. So the fix is to swap each literal for the equivalent named expression: Gravity.CENTER, Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.TOP | Gravity.LEFT, and FrameParam.MATCH_PARENT. Because each replacement evaluates to the same integer, compiled behaviour does not change; only readability improves.

One alternative the code suggests is adding constants of our own to CISize or BRSizeDefine, or to CreateUtil itself, such as a "left-center" alias. I would rather use the framework's Gravity constants directly: every Android developer recognises them, they need no new definitions, and LinearParam already uses LinearParam.MATCH_PARENT elsewhere in this file, so the same style fits FrameParam. FrameParam.MATCH_PARENT should resolve through ViewGroup.LayoutParams, probably the way LinearParam.MATCH_PARENT already does; I still need to confirm that FrameParam extends a LayoutParams class before relying on it. I also have to check that android.view.Gravity is imported in this file and add the import if it is not.

The main edge case is LEFT versus START. It is tempting to write Gravity.START, but START is a different value from LEFT and changes behaviour under right-to-left layouts. The requirement is zero visual change, so I keep LEFT exactly where the old value encoded 3. In the same way, I keep CENTER rather than CENTER_VERTICAL alone for 17, because 17 carries both bits. For the terms label, the createLabel overload takes the gravity as its second argument, and TOP | LEFT must stay in that position so the remaining 15, colour and trailing 0 are untouched. Another literal in the file, the -3815995 border colour on rows, is not a gravity or a size, so I leave it alone.

Nothing outside this file should need to change, because the helper signatures still take plain ints and the values are identical. I will scan the file once more for any remaining bare 17, 19, 51 or -1 in a gravity or size position, so the cleanup is consistent and does not mix styles. I also need to check that no number I touch sits in a non-gravity slot, such as a text-size argument. In the createLabel calls the gravity comes before the font size (20, 14, 16, 15), and I must not confuse the two.

For verification, a simple unit check can assert that Gravity.CENTER == 17, (Gravity.CENTER_VERTICAL | Gravity.LEFT) == 19, (Gravity.TOP | Gravity.LEFT) == 51, and FrameParam.MATCH_PARENT == -1. Together these show the change preserves behaviour. Beyond that, a screenshot or layout-inspection comparison of the settings screen before and after should show the header title centred, the row titles and subtitles left-aligned and vertically centred, the terms text top-left, and the check boxes centred in their slots, all unchanged.